The click-bound views in the invitation fragment's binding class are held in public fields with opaque numeric names. Reading the constructor or the unbind method, you can't tell which view a field holds without tracing it back to its `findRequiredView` call. That makes the class hard to review and easy to get wrong when a binding is added, removed or reordered. Only the back view has a readable name.

Every one of these fields should instead have a name that says which view it is. Runtime behaviour must not change: the same click handlers are wired on bind and cleared on unbind. The message-notice fragment's binding has the same problem and should get the same treatment.

Right now the constructor looks up a series of views by id. For the qrcode image, reward image, title-right text, invite-reward-friend, wx, pyq, qq, share link, my promotion friend, promotion reward, fission rank and copy button, it keeps each view in a public `View` field and attaches a `DebouncingOnClickListener` that forwards to the matching method on the target. `unbind()` nulls the target's fields, then walks those same view fields, clears each listener and nulls the reference. Apart from `viewBack`, every field is named like `view2131296283`. It is unclear what those numbers encode. Either way they tell a reader nothing, and pairing each assignment in the constructor with its cleanup in `unbind()` means matching ten-digit strings by eye.

The fix is a pure rename. Each field gets a name taken from the view it holds, using the id or handler it is bound with: `qrcodeView`, `rewardView`, `titleRightView`, `inviteRewardFriendView`, `wxView`, `pyqView`, `qqView`, `shareLinkView`, `myPromotionFriendView`, `promotionRewardView`, `inviFissionRankView`, `onCopyView`. Tying the name to the id keeps it obvious which `findRequiredView` call feeds which field. `viewBack` already reads fine, so I leave it alone. The field order and the cleanup order in `unbind()` stay as they are, which keeps the change easy to check.

I considered a bigger restructuring that the code itself suggests. Every binding repeats the same find, store, attach and later clear sequence, so the views could go into a collection and be cleared in a loop. I'm not doing that here. It changes the shape of a class other code may rely on, and it mixes a readability fix with a structural one. Keeping one field per view, in the same pattern `viewBack` already follows, means behaviour is identical and the rename can be verified mechanically.

The main risk is a missed or mismatched reference. Each field appears four times: its declaration, its assignment in the constructor, and the two lines in `unbind()`. If one of the two cleanup lines keeps an old name the class won't compile, which is fine. The worse mistake is swapping two new names, so that `unbind()` clears the right set of views but the names no longer match what they hold. I'll check each pair against its `findRequiredView` id. The fields are public, so anything outside this class that reads them by the old names would break. I still need to search the project for the old identifiers before relying on the compiler alone.

The message-notice fragment's binding has the same numeric fields for its msgView, msg task, msg check and msg report click targets. I'll rename those too, to `msgEntryView`, `msgTaskView`, `msgCheckView` and `msgReportView`. I'm using `msgEntryView` rather than `msgViewView` so the name doesn't stutter. That keeps the two classes consistent.

For verification, the project has to build. A test that inflates each fragment's layout should confirm three things. First, clicking each bound view still calls the expected target method. Second, after `unbind()` every click field, including `viewBack` and the renamed ones, is null. Third, the views no longer have click listeners. That pins down that the rename left both wiring and teardown untouched.